Bundled XSD schemas for the OGC service models (WCS, WMTS, WFS, LTS and others) are found in more than one way. Some classes call one method on the internal schema-resources helper, some call another, and another method appears elsewhere. Each data model should find its bundled schemas, such as wcsAll.xsd and gmlcovAll.xsd, in the same way as every other model. That way schema lookup behaves the same everywhere, and the helper no longer needs to be kept as a separate path.

Right now this WCS data types class finds two bundled schemas through SchemaResources.getResource. One is net/opengis/wcs/super/wcsAll.xsd, which it hands to the SchemaAnnotationFactory along with the WCS schema mappings. The other is net/opengis/gmlcov/gmlcovAll.xsd, which goes to the schema builder's buildDataModel for the gmlcov namespace. Sibling classes do the same job through SchemaResources.locate or SchemaResources.resolve. So there are three helper methods for one task, and nothing guarantees they return the same thing.

I'm moving every call site to TLinCachingEntityResolver.getResourceAsURL. The caching entity resolver already lives in the same internal xml package. Loading through it probably means the bundled schemas go through the same path that resolves their imports during parsing. I'm not trying to reconcile the three SchemaResources variants, because doing so would keep a second lookup mechanism alive. The consumers take what the old helper returned. Before I treat this as a drop-in change, I still need to confirm that the new method returns a compatible type, probably a URL. I also need to confirm it handles missing resources the same way, whether that means returning null or throwing.

In this file only the import and the two lookup expressions change. The resource paths, the namespaces, the schema mappings and the ordering comment stay as they are. The same swap has to happen in the other WCS, WMTS, WFS and tile-service models. After that, SchemaResources can probably be removed once nothing references it. A test should build each affected data model and check that the bundled schemas resolve. It should confirm that the annotated types and the gmlcov types are still present.